The group adapter's type names are swapped against what they mean. The single-row type is called Section2, and the multi-row group is called Item2. Rename them so that a single row is an Item and a group of rows is an ItemGroup. Every adapter user, including this LED help fragment, should then read correctly.

In the adapter package, Item2 is the interface for a group of rows, and it can be a single row or a section. Section2 is the concrete single row, and its getItem accepts only position 0. Call sites such as the LedsHelpItem row in this fragment override matches(other: Section2<*>) while they describe single rows. GroupViewHolder.group and OnItemClickListener.onItemClick also hold Section2, so everything reads backwards. I'm renaming Section2 to Item and Item2 to ItemGroup. The alternative would be to rename only one of them, but Item is currently taken by nothing visible in these imports, so doing both together avoids a clash and a confusing interim state.

For this file only the import and the matches signature change. The cast to LedsHelpItem and the comparison of LED entries stay as they are. Other users change in lockstep: the help fragments, ScheduleProgressItem, and the dashboard sections that use ItemGroup in matches and buildItems. The Javadoc on ItemGroup also needs updating. Nothing behavioral should shift, so compiling the whole project is the main check. I should also probably search for any remaining Section2 or Item2 references, including in Java and in comments.